RequestNavigator and the other navigation builders in the create-request module import the legacy activity classes directly: RequestListActivity, RequestActivity, ProcessRequestActivity, EditMetadataRequestActivity, MyRequestsMapActivity and MyRequestDetailActivity. Because of this, any code that builds a navigation command or an intent drags those whole screens in as a compile-time dependency, even in a unit test that only wants to check navigation. Navigation should reach these screens without a direct class reference. The extras, request codes and arguments sent to each screen must stay exactly as they are today.

Today RequestNavigator names each destination by its class literal. buildRequestListCommand hands RequestListActivity.class to a GoToActivityNavCommand together with an appElementId argument. openRequest, openProcessRequest and openEditMetadataRequest each build an Intent from host and a concrete Activity class, put their extras on it, and start it. openEditMetadataRequest uses startActivityForResult with request code 650. NavCommandFactory does the same with MyRequestsMapActivity, and RequestCreationFinishedViewModel does it with MyRequestDetailActivity. These imports are the only thing tying the navigators to the legacy screen packages. They are probably why ViewModel tests, such as the new StringPagedListSelectorViewModelTest and PoiElementSelectorViewModelTest, would otherwise need those activities on the classpath.

I will resolve destinations through a small registry, LegacyScreens. It exposes named keys (REQUEST_LIST, REQUEST, PROCESS_REQUEST, EDIT_METADATA, MY_REQUESTS_MAP, MY_REQUEST_DETAIL) and a screen(key) method that returns a Class<?>. Both GoToActivityNavCommand and the Intent constructor accept a Class, so every call site keeps its shape and only the destination expression changes. In NavCommandFactory the local variable's type has to widen from Class<MyRequestsMapActivity> to Class<?>. Another option is to pass activity classes into RequestNavigator through its constructor, but that would mean changing every caller. A registry keyed by constants keeps the public signatures as they are.

Edge cases: screen() must fail loudly on a key it does not know, rather than quietly return null, because a null would show up later as a confusing Intent failure. The extras, including the request token, service id, appElementId and main color, the 650 request code, and the argument maps all stay the same. The registry itself is a new file, and the Kotlin view model imports it from the unnamed package. A test should check that each key resolves to the expected activity class. It should also check that buildRequestListCommand still carries appElementId, and that openEditMetadataRequest starts the resolved class with code 650.